The hand-written serializer for SelectSoundAnswer is hard to read and easy to misread. In deserialize, the value returned by the decoder's beginStructure is called "output". In serialize, the value from the encoder's beginStructure is called "input". Fields are tracked as field0/field1 and element0/element1 instead of by the property names they hold. Anyone reviewing or changing this serializer has to map indices back to properties by hand, and the inverted input/output names invite mistakes. The naming should match what each thing is, so the code reads clearly. Behaviour must not change, and the sibling answer serializers should be updated the same way.

Right now SelectSoundAnswerSerializer.deserialize calls decoder.beginStructure and names the result "output". It then reads elements into locals field0 and field1 and records which ones were seen in bitMask, with bit 0 for correctAnswer and bit 1 for wrongAnswer. It finishes by passing bitMask, field0 and field1 to the SelectSoundAnswer constructor. serialize does the mirror image. It pulls value.correctAnswer and value.wrongAnswer into element0 and element1 and names the encoder's structure "input". It writes each element only when shouldEncodeElementDefault returns true or the value differs from its default: an empty list for correctAnswer, null for wrongAnswer. The logic is sound. The names are backwards, because a decoder's structure is something we read from and an encoder's is something we write to. The numbered locals also hide which property is which.

The fix is purely a rename. In deserialize the structure becomes input, and field0/field1 become correctAnswer/wrongAnswer. In serialize the structure becomes output, and element0/element1 become correctAnswer/wrongAnswer. The comment about a repeated index 0 overwriting the field should name correctAnswer so it stays accurate. The other option is to keep the positional names and add comments mapping indices to properties. I prefer renaming because the indices are already spelled out in the calls, and the names carry the meaning without extra text to keep in sync. I'm leaving the explicit index numbers, the bitMask arithmetic and the objectSerializers lookups alone. Those must stay tied to the descriptor order.

There is one Kotlin concern. The new local names in serialize match the property names on value. They are plain local vals read from value.correctAnswer and value.wrongAnswer, so nothing is shadowed that would change meaning. In deserialize the locals stay nullable and keep their initial null, so the constructor still receives null for anything not read and applies defaults from the clear bits. The order of elements, the -1 loop exit, the UnknownFieldException for other indices, and the endStructure calls all stay exactly where they are.

The same inversion and numbered naming appear in PhrasesLinkAnswerSerializer, SelectImgSoundAnswerSerializer and PuzzlesAnswerSerializer. I'm applying the same rename there so the family stays consistent. Those use childSerializers and, for puzzles, different element types and casts, so I touch only names and leave the types and casts alone. Any further answer serializers built on the same pattern probably need the same treatment, and I still need to check each of them.

Because behaviour should be identical, a test should pin down round-trips rather than the new names. Encoding a SelectSoundAnswer with a non-empty correctAnswer and a non-null wrongAnswer should produce both elements and decode back equal. An instance with an empty correctAnswer and null wrongAnswer should omit both under default settings and still decode to an equal object. Decoding input that has only wrongAnswer should yield an empty correctAnswer through the constructor's default. A format that encodes defaults should still write both elements.